On the find-goods map, if I tap a different goods marker, open the text list, and come back without choosing anything, the goods reload. The first marker is highlighted again, but the info bar at the bottom can still describe the goods I tapped before, or an index that no longer matches the new results. After any reload, the highlighted marker, the map centre and the bar should all refer to the same goods: the first one. Tapping a marker should also always recentre the map and update the bar. A mismatch here points drivers at the wrong shipment.

`loadMap` shows a progress dialog and starts a worker thread. That thread first calls `list.clear()` and `listmarket.clear()`, then appends each parsed `GoodsInfo1` with coordinates straight into `list`, and posts an empty message 0 to `myHandler`. The handler, on the UI thread, clears the map overlays, rebuilds the markers from `list` and highlights the first one. `currentitem` is never touched on reload. It keeps whatever marker index the user last tapped, so the bar and the highlighted marker can disagree. The index may also be out of range for a shorter result set. A second problem is that the worker clears and refills `list` and `listmarket` while the UI thread may still be reading them for marker clicks or the description bar.

I want the worker to stop touching shared state. It will collect rows into a local list and hand them to handler code 0 through `msg.obj`. The handler will then clear `list` and `listmarket`, refill `list` from the message, and set `currentitem` to 0. All of that happens right after `map.clear()` and before the markers are built. The three structures then change together on one thread, and marker indexes line up with `list` by construction. I prefer this to adding locks around the lists or resetting `currentitem` from the worker. Either of those would still leave the UI observing a half-built list. The error path does the same thing with an empty list, so a failed fetch still empties everything and shows "暂无信息" without a stale index. The branch that sends message 1 now leaves the lists alone, where before the worker had already emptied them. I still need to check what the handler does for code 1 and whether that path needs a reset too. The handler will cast `msg.obj` unchecked; every sender of code 0 must pass a list, and I should confirm nothing else sends 0 empty.

In the marker click listener, the recentre on `list.get(currentitem)` and the `showDesc(currentitem)` call sit inside the enclosing branch. So some clicks update icons but leave the map and bar where they were. I'll move them after that branch so every click recentres and refreshes the bar from `currentitem`. I need to check that `currentitem` is always set to a valid index before that point on each path through the listener.

The wording of the doc comment on `loadMap` and the handler comment should change too: the worker no longer empties the lists, and the handler now owns the reset.

A test should seed at least two goods for one shipper, log in as a driver and open the activity. It should wait until the `MapView` has more than one child, record the bar's contact name, and tap the second marker. It should then assert that the name changed, open the text version, and return with `RESULT_CANCELED`. After waiting for the progress dialog to close, the contact name should equal the first one again. That last check pins the `currentitem` reset and the bar agreeing with the highlighted first marker.